Two sticker paths in the photo frame editor misbehave. When a sticker download from the grid drops partway, the editor still tries to add a sticker from whatever partial file is sitting in the sticker folder, and that broken file stays on disk. Separately, tapping a row in the built-in drawable sticker strip adds no sticker. A failed download should add nothing and leave no file behind. A tapped drawable row should add exactly that sticker. Both behaviours need regression tests in the editor's test class.

In StickerGridAdapter's download task, doInBackground opens the URL, deletes any old file, writes the stream into a new file under AutoCutApp.stickerDir, and records a fileName. Any exception goes to a single catch that only logs. Both streams are locals inside the try, so the catch cannot close them, and the partial file is never removed. onPostExecute then builds a path from stickerDir and fileName and calls onStickerSelected regardless. A truncated download therefore still reaches the editor as a sticker, and the half-written file remains. The log call passes getMessage() directly, which may be null for some exceptions, and Android's Log probably rejects a null message, so I wrap it in String.valueOf.

I am doing the cleanup in the catch and not in a finally, because only the failure path needs to delete the file and clear the name. The success path already reports the file it wrote, and I leave it unchanged. Both streams move outside the try, so the catch can close whichever ones were opened. It deletes the file at url_link if that was set, and sets fileName to null. onPostExecute then calls onStickerSelected only when fileName is non-null. That check in onPostExecute is the signal I am keeping, rather than a separate success flag. If the failure happens before the file is created, url_link is probably still null, so the delete has to be guarded.

In StickerAdapter3.onClick, the view tag is cast to a String and passed to addStickerFromPath. The strip is built from an int array of drawable ids (editor.stickerImage), so the tag is probably an Integer, and the cast throws. I read the tag as an Integer resource id, decode it with BitmapFactory.decodeResource using the view's resources, and pass the result to addStickerBitmap. The check that both the text panel and the filter panel are GONE stays as it is.

The tests need to pin down both outcomes. For the download, a local server from TestNetwork.serveCut serves a few bytes and drops the connection. I click an item in a StickerGridAdapter pointing at that server, idle the main looper, and assert that _stickerLayer has no children and that broken.png does not exist in stickerDir. For the strip, I set stickerImage to a single drawable, open the sticker panel, create and bind row 0 of _mainRecycler, click it, and assert exactly one child in _stickerLayer.